The feedback message presenter still depends on the old com.symevia.util snack bus and the old Analytics/ButtonEvent/EventSource tracking, while other screens have moved to the newer error-event channel and event tracker with UI actions. The feedback screen should report its send action and show its "submitted" confirmation through the same shared infrastructure, so that the legacy utilities can be retired.

Right now FeedbackMessagePresenter gets a SnackBus and an Analytics instance injected. When the feedback request is subscribed, it calls trackButtonClick with ButtonEvent.SEND and EventSource.FEEDBACK_MESSAGE and shows loading. On success it finishes the activity, sends the feedback_prompt_submitted_msg string through snackBus.send, and logs the message with Timber. Other code, such as ContentHostModel, already injects an EventTracker and calls trackContactEvent with a UiAction value. So this presenter is one of the remaining users of the old types. It still keeps them alive.

I'll change the constructor to take ErrorEvents and EventTracker. The call becomes trackContactEvent(UiAction.SEND), and the confirmation uses ErrorEvents.post. I'm keeping the field names snackBus and analytics so the rest of the presenter doesn't need to change, even though the types are new. Two things I lose: the new tracking call doesn't take an EventSource, so FEEDBACK_MESSAGE as the source goes away. Whether the tracker infers the screen some other way still needs a look. Also, posting a success message through a channel named ErrorEvents is a bit odd. I should check that it shows a neutral snackbar and not an error style. Dagger bindings for both types also need checking. A test with mocked collaborators should verify that subscribing tracks UiAction.SEND, and that success calls finishActivity and posts the submitted string exactly once.